The tall plant blocks are supposed to drop their own leaves: eugenia, fan palm and karvy. The mod has no items for these leaves, so the plants have nothing to drop and players cannot collect the foliage. Add the three leaf items, listed in the creative drops tab next to the other drops such as eucalyptus.

The item registry declares each drop as a static final Item built from ItemZAWA with a registry name and given to register(). Drops are put in ZAWAMain.zawaTabDrops. Eucalyptus already works this way. Eugenia, fan palm and karvy have no item at all, so the blocks that name them have nothing to point at. I am adding three fields of the same form right after EUCALYPTUS, named "eugenia", "fan_palm" and "karvy", with a short comment that they are the tall plants' leaves. I am keeping them as plain ItemZAWA instances like the other leaf drop rather than making a new item class, because nothing shown here needs extra behaviour.

The registry names must match what the plant blocks expect, and I still need to check the block drop code for that. Each item probably also needs a model JSON, a texture and a lang entry, or it will render as a missing texture with a raw name. A test should confirm that each of the three names registers once, appears in the drops tab, and is what breaking the matching plant yields.